Several identifiers across the app are misspelled or inconsistently named. Examples are the adapter's background thread field `looperTread_`, `pendedTasks_`, `onItemCLick`, `createMediaContoller`, `bandwithMeter`, and local variables written in constant-style or Hungarian case. Readers stumble over them and searches miss them. Rename them so spelling and naming style are consistent, with no change in behaviour.

In this adapter, the field that holds the background LoopThread is spelled `looperTread_`. It is declared as a final field, created and started in the constructor, and used to post the thumbnail-loading Runnable in the view-binding code. `onPause` calls `reset()` on it and then clears `uiHandler_`'s callbacks. The field is private, so renaming it to `looperThread_` touches only its declaration, the constructor, the post call and `onPause`. The order of operations stays the same: start in the constructor, reset before `removeCallbacksAndMessages(null)`. The comment about building the adapter on the UI thread also still holds.

I'm doing this as part of one consistency pass rather than file by file. The other renames follow the same rules: fix typos, use lowerCamel for locals instead of `MAX_MEMORY_KB` or `mSubtitleUri`, and give names that describe the type, so `textRenderer` becomes `subtitleListener_`. One change is not a pure rename. `FILE_DATA_SOURCE_FACTORY` becomes `static final` so that it matches its constant-style name. It is only read, so I expect that to be harmless, though it is worth a look. Every renamed member is private or local, so nothing outside its own file should break. A compile plus the existing behaviour checks should be enough: thumbnails still load, and `onPause` still drops pending work.